Text.configure takes misleading parameter names. The font array is called isNormal, the alpha value is passed as maxWidth, and the wrap flag is passed as minWidth. The doc comment even has to explain this mismatch. Every caller reads wrongly as a result and is easy to get wrong. The parameters should be named for what they actually set, with the same behaviour.

Today Text.configure builds a type 4 widget. It sets widget.font from isNormal[font], widget.alpha from maxWidth, and widget.wrapText from minWidth. The callers pass Widget.itemDefinitions as isNormal, textBuilder.alpha as maxWidth, and textBuilder.wrap as minWidth. The values go to the right places, but the names lie, and the KDoc spends a sentence explaining that. I'll rename the parameters to fonts, alpha and wrap, keeping their order, types and defaults (wrap still defaults to false, color to 0). The only behaviour-free alternative would be to rename the arguments at the call sites only, and that can't work because Kotlin named arguments must match the declaration. A further doc note is also no fix, because the note is the symptom.

Every named-argument caller has to be updated, or compilation breaks. That means both Text.configure calls in WidgetBuilders, TextBuilder.define in Text, and the title in Background, which passes 255 as the alpha. Any other callers in the project still need a look. The doc sentence about alpha and wrap goes away. A test should configure a text widget and check that font, alpha and wrapText come from the renamed arguments.